The retry-recharge button on the oil purchase history screen no longer compiles against the history list's adapter. It points at an old adapter type and its old field for the screen. The button should again open the contact-service web page from the history screen.

RetryRechargeClickListener holds an OilBuyHistoryActivity.HistoryAdapter and uses its outer field as the context. That field both builds the Intent for WebViewHaveHeadActivity and calls startActivity. The history screen's list is now driven by OrderListAdapter. That adapter exposes the enclosing screen as a field named activity, which is set to OilBuyHistoryActivity.this. So this listener refers to a type and field the list no longer uses. I retype the stored adapter and the constructor parameter to OrderListAdapter and switch both uses of outer to activity. The linkUrl construction stays exactly as it is, including the pjms/ stripping.

OrderPayClickListener gets the same adapter migration, and OilBuyDeleteDialogListener drops its HistoryItem cast. They also move from orderId to orderNo on the items list. I should check that whatever attaches RetryRechargeClickListener now passes an OrderListAdapter. A test should confirm that a click starts WebViewHaveHeadActivity from the history screen with the unchanged contact-service linkUrl extra.